The chat prefix "§8[§bOmni§8] §7" is copied by hand into every player message across the PvP, bounty, matchmaking and other command code. This makes the branding hard to change and easy to get wrong. Every message should carry one shared, consistent prefix, and the text players see today should stay the same.

Right now each Mc.tell call in PvpCmd builds its own literal "§8[§bOmni§8] §7" and then appends a colour code. That happens in the bounty broadcast and in both matchmaking messages ("Match could not start", "Match found on"). The same literal shows up in Events, DuelCmd, Dims, ShopGui and PvpCore, so changing the prefix means hunting down every copy. I'll point all of these at a single prefix constant on OmniCommand, since OmniCommand already holds the shared ok and fail helpers. I won't route them through OmniCommand.ok, because these messages go to players directly and not to a command source.

The constant has to end in "§7", exactly like the old literal. That way the trailing colour codes such as "§6", "§c" and "§a" still override it, and plain messages stay grey. I'll drop the leftover "§7" at the start of every tail, even where another "§7" comes right after it, so the output bytes don't change. A check should confirm that the rendered strings match the old ones exactly.